The preference accessor class exposes its readers with odd numbered names: getInt2, getLong2, getString2 and getBoolean2. Those names suggest a second variant where none exists, which confuses callers and anyone reading the code. They should be plain getInt, getLong, getString and getBoolean, with the same behaviour and defaults, and every caller in the app and the tests should use the new names.

In UserSharedPreferences each reader looks up the default shared preferences. getInt2 returns 0 for a missing key, getLong2 and getString2 take a caller-supplied default, and getBoolean2 reads a missing key as false. The "2" suffix says nothing. The obvious fix is a straight rename that keeps the signatures and bodies. I don't want deprecated forwarding wrappers under the old names, because that leaves two spellings of every read in place. Renaming to getString, getLong and so on matches SharedPreferences' own method names. Inside the class body, preferences.getLong and the other calls go to the SharedPreferences object, not to these methods, so there is no recursion. Still, I'll check that no existing overload in the class already uses one of the new names. getLong still unboxes a null default and throws, as its comment says. I'll leave that as it is.

Callers in several places need updating: BatteryMainFragment's recent-optimize check, ModeAdaptor, BatteryChangeRateHandler, BatterySaverMainService, DateTimeHelper and SplashScreenActivity. Some tests also call these readers, including MainScreenTest, RulesTest, StartTest and PhoneEventsTest, and they change in the same step. A project-wide search for the old names should come up empty. No new tests are needed. The existing assertions on last_optimize_time, current_mode, the charge counters and is_fue_done already cover the read paths, and a successful compile together with those passing tests shows the behaviour is unchanged.